In the purchase-result handling of BillingHelper, the "RESPONSE_CODE" extra is read from the result Intent twice: once to check for failure and again to build the error result. This is a small cleanup. The wanted outcome is to read it once and use that single value for both the check and the reported failure code, with no change in behaviour.

Right now the handler clears purchaseListener and then branches. A non-OK resultCode or a null data gives a user-cancelled BillingResult. Otherwise it calls data.getIntExtra("RESPONSE_CODE", RESPONSE_OK) to compare against RESPONSE_OK, and if that differs, it calls getIntExtra again to fill in the "Purchase failed." result. The value is the same both times, but the duplicated lookup is noise and makes it easy to change the key or the default in one place and miss the other.

I'll read the code once into a local before the branches. I can't just put the lookup above the if, because data may be null there. So I guard it: when data is null I default to RESPONSE_OK, and the first branch catches the null case anyway. The other branches then use the local. A test should pin down three things: a null Intent still reports ERROR_USER_CANCELLED, a non-OK code is passed through unchanged as the failure code, and an OK code still reaches the purchase-data parsing path.